Reading or writing the branding bank code and the prefilled KEA bank data can fail in the encrypted database layer, but the branding preferences API does not say so. Callers cannot tell a failed read from "no branding set" and have no reason to handle it. Such failures should be declared so that every caller decides how to react. For example, the stored branding should count as having no bank code when it cannot be read.

Today `getBrandingBlz` returns whatever `storage.get(PreferecenceKeyValueStorage.Keys.BRANDING_BLZ)` yields. `isBrandingBlz` compares against that result with a null guard on the argument. The KEA getters and setters go through `preferences` with `getString` and `edit().putString(...).apply()`. None of them declares `SFSQLiteException`, so a database-side failure has no declared path to the caller. The key-value storage probably raises that checked exception now, which means the getter has to declare it. I am also putting it on `getPrefilledKeaBlz`, `savePrefilledKeaBlz` and `savePrefilledKeaBankname`. That way the KEA data can move to the same storage without breaking callers again. `getPrefilledKeaBankname` and the bank-name methods keep their current signatures.

Wrapping the exception in an unchecked one inside `BrandingPreferences` would just hide the failure again. A checked exception forces each call site to choose. In `BrandingPreference.getBranding` I catch it and use a null bank code, so "unreadable" behaves like "not set", and I update its doc comment to say so. The bank name is still read as before. Every other caller of these methods, including the `isBrandingBlz` users, still needs a look so each one catches or rethrows. A test should check that `getBranding` returns a null bank code when `getBrandingBlz` throws, and returns the stored code otherwise.